The history and item entity classes, starting with OutOfCirculationHistory, write every getter and setter on one line with its braces. That crams dozens of accessors into dense blocks. Each one is hard to scan, and any later edit to a single accessor, such as adding a null check or a comment, produces a noisy line-level change. The accessors should follow the project's usual multi-line brace style, with a blank line between methods. Behaviour, method names, signatures and types must stay exactly as they are, because callers and the persistence layer depend on them.

Right now OutOfCirculationHistory, a PersistentObject subclass, ends with a run of one-line accessors after its id constructor. Each method puts its body on one line: getProcessBusinessUnit returning processBusinessUnit, setInvoiceHeaderID assigning invoiceHeaderID, and the rest. Between those two sit the accessors for workstationCode, forBusinessUnit, uniqueItem, primaryID, the out-of-circulation date and its year/week/day parts, inCircDate, endDateFullRent, the two weeks-in-use counters, reasonCode, ragReason, product, qualityGrade, quantity, the customerOwned and customerRelated flags, chargeType and enteredPercentage. The code works. The problem is that it doesn't match the formatting elsewhere, and it is dense enough that a stray typo in one accessor is easy to miss.

The cause is style, not logic. So the goal is a purely mechanical reflow: opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and one blank line between methods. I could instead drop the hand-written accessors and generate them with an annotation processor or a Lombok-style approach. That would add a build dependency and might interact with how the persistence layer inspects these entities, which still needs checking before anyone considers it. Keeping explicit methods is the conservative choice.

What I must preserve exactly is every signature. Boolean fields keep the is prefix (isCustomerOwned, isCustomerRelated). Return types stay distinct: Timestamp for getOutOfCircDate, Date for getInCircDate and getEndDateFullRent, primitive int for the year/week/day, quantity and chargeType values, double for enteredPercentage, and long for invoiceHeaderID. If a mapping framework probably resolves properties through these accessors, changing a name or a type, even from int to Integer, would quietly break loading or saving. The method order also stays the same, so anyone comparing against the old layout can line them up one to one.

The same treatment has to go into the sibling entities that share the pattern. IssueHistory, RaggedItem and ReceiveInStockHistory have the same compressed accessor blocks, and other entity classes probably do too. In those classes the same care applies to quirks like ReceiveInStockHistory's long quantity and IssueHistory's byte specialSizeChargeStatus. They must not be "normalised" to match OutOfCirculationHistory's int quantity. Each class keeps its own types.

There are almost no edge cases in a whitespace change. The one real risk is a slip while reflowing, for example a setter that assigns to the wrong field after copy-paste, or a getter left returning a sibling field. To guard against that I'll compare the method count and each field-to-accessor pairing before and after, rather than rely on the compiler. A wrong-but-type-compatible assignment, such as outOfCircWeek into outOfCircDay, would still compile.

For tests, a simple round-trip check per entity pins this down. Set each property to a distinct value, then read it back through its getter and assert equality. Distinct values matter most for the int fields: outOfCircYear, outOfCircWeek, outOfCircDay, weeksInUsePrevIssue, weeksInUseThisIssue, quantity and chargeType, where a swapped assignment would otherwise pass. A reflective check that the declared accessor names and return types still match would also catch an accidental signature change. Any existing persistence tests that load and save these entities should keep passing without modification.